The province/city/district picker no longer fits the APIs around it. The base library now offers compat colour lookup as an extension on a Context instead of a static helper taking the context. The area data manager is fed through an explicit provinces setter. The retained-fragment retriever is reached directly rather than through an instance. The picker needs to follow these APIs so the module compiles and behaves as before. Callers also want clearer companion entry points alongside the existing ones: ofActivity, ofActivityTagged, locateAddress and findAddressPCD. The existing bind, reverse-geocode and find-address functions must keep working unchanged.

Today, when the cached `provinces` is empty, `ProvinceCityDistrict` seeds the area data in its `init` block. It does this by assigning `domesticProvinces`, when not null, to `AreaDataManager.instance.provinces`. The picker builder colours its divider, centre text and outer text with `getCompatColor(activity, R.color...)`. The companion's `bindFragment`-style function, `bindActivity` and `bindActivityTagged` all call `ProvinceCityDistrictRetriever.instance.findOrAddFragment(...)`. Each passes a tag built from the host's identity hash, and the tagged variant adds the caller's suffix. The surrounding code has moved on. Elsewhere, `ContextExt.getColorCompat(context, ...)` is giving way to a `context.getCompatColor(...)` extension imported from `com.brivitro.base.ext`. The area manager is driven by `setProvinces`, which the new test expects to rebuild `AreaCache`. Every province gets a city list and every city a district list at the same index, and a missing level becomes "其他". So the three call patterns here are probably stale against the new shapes.

I take the smallest route. The property assignment becomes a `setProvinces(it)` call, and the colour lookups become `activity.getCompatColor(...)` with the same colour resources. The three retriever calls drop `.instance` and call `findOrAddFragment` on the retriever directly. Tags, fragment managers and `provideProvinceCityDistrict` arguments stay as they are, so the same host still gets the same picker back. I could wrap the old static helper or keep an `instance` accessor on the retriever for compatibility. But the rest of the codebase is migrating outright, as the calendar view shows, and keeping two paths only defers the cleanup.

For the new entry points, I add `@JvmStatic` functions that delegate one-to-one: `ofActivity` to `bindActivity` and `ofActivityTagged` to `bindActivityTagged`. `locateAddress` goes to `reverseGeocode`, and `findAddressPCD` goes to `findAddress`. Pure delegation keeps behaviour identical and keeps Java callers working through `@JvmStatic`. The same pattern shows up in the sibling changes: `loginActivity` wraps `startLoginActivity`, and location permission gets `withLocationPermission` plus helper aliases. Any callers of the renamed `checkLocation` and `checkFragmentLocation` still need a look.

The edge cases sit in the `init` seeding. When `domesticProvinces` is null nothing is set, and when `provinces` is already non-empty the seed is skipped. Both guards stay. What a test should pin down is what `setProvinces` produces, since the wheels read it: the province, city and district lists come out the same length. A city without districts gets a single "其他" entry with value 0, and a province without cities gets a "其他" city with one "其他" district list. The new `AreaDataManagerTest` covers exactly this.